The app tests against the stub supplier server are flaky. Server answers can arrive in a different order than the screens requested them, and a click in one test can be ignored because an earlier test ended while button clicks were still blocked. Tests should behave the same on every run and not depend on what ran before.

Today the AppTest base class starts the SupplierServer and sets the snp.server property before each test, then stops it and clears the property afterwards. Screens call the server through RxJava on the IO scheduler, which runs on real background threads. When one screen makes several calls, the answers can come back in any order. I want each call to run in place, on the calling thread, through RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). Then answers arrive in the order the calls were made. The after-hook has to call RxJavaHooks.reset() so the override does not stay in place once the test is done.

The second source of flakiness is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a click turns off until a posted task turns it back on. If a test ends before that task runs, the next test's first click is dropped. The field is internal and has no public setter, so I set it to true through reflection before each test. A missing field should fail loudly, so I rethrow the reflection error as a RuntimeException. A useful check is a test that clicks at the very end, followed by one whose first action is a click.